When the quiz start screen is rotated, or otherwise recreated by a configuration change, its list jumps back to the top and loses the user's scroll position. The position should survive such recreation. It should still be forgotten when the user actually leaves the screen.

In `QuizStartActivity`, the static `state` Parcelable holds the list's scroll position so a later resume or instance can restore it. Right now `onDestroy` sets `state` to null unconditionally. A configuration change such as rotation destroys the old instance before the new one is created, so the saved position is wiped just before the recreated screen would apply it. That is why the list resets on rotation.

The smallest fix is to clear `state` in `onDestroy` only when `isChangingConfigurations()` is false. The back and up paths that clear it probably stay as they are. I also reword the field's doc comment to say that it is cleared when the instance is destroyed for good. A test should rotate the screen after scrolling and check that the position holds. It should also confirm that after back, or a real finish, a new instance starts at the top.